The parcelable that carries a WorkManager work request across a process boundary is written against placeholder types with unclear names and positional field access, not against WorkManager's own classes. It reads WorkerParameters fields directly and keeps input data and runtime extras in generic holder types. Worker parameters rebuilt on the receiving side come from an opaque config object, not from the WorkManager instance. I want this class to use WorkManager's real types and accessors throughout, so it builds against the library as shipped, can be read and maintained, and rebuilds worker parameters that the current WorkerParameters constructor accepts.

Today WorkRequestParcel takes a WorkerParameters and copies its id, input data, tags, runtime extras and attempt count by reading fields named a through e. It stores the input data as a ValueHandler and the extras as a ValueTuple whose first, second and third slots hold content authorities, content URIs and the network. On the read side it rebuilds typed arrays through ValueHandler helpers. createWorkerParameters pulls a database, listener, trackers, executor and factory out of a WorkStartParams and its WorkResources. None of these names says what it holds. The public WorkManager API has a matching type or accessor for each of them, so the class is hard to check against the library it depends on.

The fix is to use the library's types directly. WorkerParameters has getId, getInputData, getTags, getRuntimeExtras and getRunAttemptCount. Input data becomes Data, and the primitive array cases use Data's convertPrimitive helpers. The extras become WorkerParameters.RuntimeExtras with its named network, triggeredContentUris and triggeredContentAuthorities fields. That also makes the slot mapping explicit, which I want to get right: third is the network, second is the URI array, first is the authority list. The CREATOR moves to SwitchingCreator with the same index, 19, matching how ParcelableState now builds its creator.

For createWorkerParameters I pass WorkManagerImpl itself, because it already exposes getConfiguration, getWorkDatabase, getWorkTaskExecutor and getProcessor. Keeping a separate bundle type would duplicate state the library owns. The executor and worker factory come from Configuration's getExecutor and getWorkerFactory. The foreground updater is WorkForegroundUpdater built from the database, processor and task executor. The WorkerParameters constructor also needs a generation argument and a progress updater, so I pass 0 for the generation and a WorkProgressUpdater built from the database and task executor. I still need to confirm that these argument positions match the WorkManager version the project pulls in. Generation 0 assumes a freshly parcelled request is not a re-enqueued generation. I keep the local variable names as they are for now, though several, such as workInProgressListener for the task executor, are now misleading. The unused clock local stays as it is.

One edge case is tags. getTags returns a Set, and the field stays a HashSet, so I cast it. If a caller ever hands over a different Set implementation, the cast throws ClassCastException, and I should check what WorkerParameters builds internally. The unknown-type branch keeps throwing through CueFunctions.throwIllegalState, and its message is now plain concatenation, "Unsupported type " followed by the type number. Other code in this change uses CueFunctions the same way.

Anything that calls createWorkerParameters with the old config type has to be updated to pass a WorkManagerImpl. Any code that reads runtimeExtras or inputData through the old holder types needs the new field names. Those call sites still need a look across the project.

A test should round-trip a WorkRequestParcel through a Parcel. It should use input data covering each primitive array case, tags, a network, content URIs and authorities, and a non-zero attempt count, and assert that every value comes back under the right RuntimeExtras field. A second test should build parameters from a real WorkManagerImpl in a test configuration and check the id, data, tags, attempt count, executor and worker factory.